The filter item types are becoming generic over the value each item carries, and the filter adapters have to follow. The shared base adapter still refers to these items without type arguments and relies on inference when registering its row kinds. It needs to build cleanly against the typed items and behave exactly as before, with the same rows, bindings and expanded-title list.

In `init()` the base adapter calls `register` with a matcher lambda, a binder lambda of the form `{ vh, item, i -> ... }`, a view holder factory and a layout. The matcher takes an untyped item, so the compiler has nothing to infer the item type from. The binder's `item` cannot be resolved to the generic `ChooseOnExpand` or `ExpandItem`. The `DeluxeFilterAdapter` side can pass method references like `this::bindChooseOption`, whose signatures fix the types. Here I keep the lambdas and give `register` explicit type arguments: `ChooseOnExpand<*>` with `TextParametersViewHolder`, and `ExpandItem<Any>` with `ParameterPlusMinusViewHolder` and `ParameterViewHolder`. The matchers still test `ExpandItem<*>`, while binding treats the item as `ExpandItem<Any>`. I expect that to be fine because generics are erased at runtime, but it is an unchecked assumption that the bind helpers' signatures still need to confirm.

In `getExpanded()` the bare `FilterItem` cast becomes `FilterItem<*>`. The "wybrane" matcher must stay registered ahead of the plain `ExpandItem` one, as the comment says, and I keep that order. `ShelfFilterAdapter` and `DeluxeFilterAdapter` need the same star projections. A test should check that items whose title contains "wybrane" still get the plus-minus holder, and that `getExpanded()` returns the titles of expanded items.